When scrolling fast through the image grid, recycled cells sometimes show the wrong picture or flicker between images. A slow load from a cell's previous position can finish late and overwrite the image for its new position. Each cell should only ever show its current image.

Right now getView calls ImageLoader's loadImage with a cell-sized URL and an ImageSize, and GridImageLoadingListener puts the resulting bitmap onto gridViewHolder's ImageView. Because loadImage is not tied to any view, the loader has no idea that a recycled convertView now belongs to a different position. The earlier request keeps running, and when it finishes its listener writes a stale bitmap into the reused ImageView, possibly after the correct one has arrived. I think that ordering is the cause of the mismatches.

I plan to use displayImage with gridViewHolder.imageView instead. It ties the request to that view, so a new request for a reused view replaces the earlier one. I'll keep the same displayOptions and the same listener so its callbacks still fire. I also need to check whether the listener still sets the bitmap itself, because if it does, a stale callback could still overwrite the view. The explicit ImageSize is probably no longer needed, since the loader can size from the view and the URL already asks for the cell size. A good test recycles a view across two URLs where the first finishes last, then checks that the second image stays.